The banner preload flow should get the banner config from AdController instead of from another manager, so banner config reads go through one place. It needs a call that reads the banner config and a value it can read afterwards. A failed or empty read must not discard config that was already loaded.

AdController today has `loadAd` and a `backupAdapter` that pulls the banner adapter from `AdCache.fetchAdConfig()`. It has no way to read the banner DTO from `RemoteConfigRepository` and hold it. The preload coroutine currently calls an await function and then reads a `sdkDto` property. I am keeping that two-step shape so the caller only swaps its receiver to AdController. I could return the DTO straight from the suspend call instead, but that would change the caller's contract and its comment.

The new suspend function wraps `RemoteConfigRepository.dao()?.getSDKBanner()` in `runCatching`. A missing dao, a null result or an exception all leave the held value alone. Only a non-null read replaces it. So before any successful read the value is still null, and the caller then reports NO_SCREEN_ID_AD. The property is `@Volatile` with a private setter, because preloads may run on different threads and only this function should write it. Whether `getSDKBanner` needs a particular dispatcher still needs a look.

Tests should pin down three things. A first failing read leaves the value null. A good read followed by a throwing or null read keeps the first DTO. Exceptions never reach the caller.